Sizing helpers for the interstitial ad screen take the target height before the width, which is the reverse of the usual width-then-height order. Callers easily pass the two values the wrong way round, which would leave the main image or bottom bar wrongly sized. The helper and every caller should use width-first order, and the ad layout must look the same as before.

In this activity, LayoutUtil.adapterView4RL is called with the view, then the height, then the width. For commonIv that means imageHeight is passed before imageWidth. For mRlBottom it means 0f comes first and newLeftWidth second. newLeftWidth is the left width clamped so it never goes below 142. The names show the helper currently expects height then width. I plan to reorder its parameters to width then height, which probably means changing LayoutUtil itself. Every caller across the project then has to be updated in the same step, or sizes will silently swap. Because both arguments are plain floats, the compiler will not catch a caller I miss. I still need to search for every use.

I prefer a consistent positional order over adding named arguments at each call site, since the helper is shared. The 0f in the bottom-bar call needs care. After the reorder it must stay the height argument, so whatever the helper does with a zero height has to carry over unchanged. A test should check that both views get the same layout params as before, including the bottom width being clamped to 142.